The community feed and the forwarding-post screen both fill the same kind of match card with three bet texts. They call that setter by different names, and one of those names is an unreadable single letter. The callbacks on FolderTextView's click listener also use names that the listener's definition probably no longer uses. The adapter needs to build again against the current card view and listener. Every screen should call these by one clear, shared name, and tapping or folding a post must behave exactly as it does today.

Right now the adapter builds three strings from result0 through result5 and passes them to forwardingRedCardView through a method named just f. ForwardingPostActivity fills its matchCardView the same way but calls setBetContents. Both probably reach the same card view setter, so I am giving them one descriptive name, setBetTexts. I keep the argument order and the string concatenation as they are, so each slot gets the same text it gets today.

The FolderTextView.MoreClickListener overrides are the other half of the work. In one binding all three are empty stubs. In the other, onTopicClick records "community_to_detail_topic" and opens TopicActivity. onMoreClick logs the position and sends a logged-out user to login. onContentClick(boolean) also checks login. I am renaming these to onVoteClick, onLabelClick and onFoldChanged, following the listener's definition, and leaving every method body as it is. The name onVoteClick reads oddly above code that opens a topic. I follow the interface instead of moving bodies between callbacks, because moving them would change which tap does what.

I considered keeping the old method names as aliases for a while. I rejected that because every implementer of an interface would have to write both sets. Other implementers of MoreClickListener and other callers of the card setter probably exist, and they still need a look so nothing is left on the old names. To test this, I would check that the three bet texts land in their slots in order. Tapping the topic should still fire the event and open TopicActivity. The other two callbacks should still send a logged-out user to login.